In OQItemViewController, the public field holding the placeholder returned when the sort manager has no items is named `_empty`. The name is unclear and uses an underscore prefix that doesn't match the other public fields. It should get a descriptive name so readers can see what the placeholder is for.

The class exposes a public Hashtable<String,Object> named `_empty`. When sortManager.itemCount is zero and fds is an ArrayList, the accessor lazily creates this table and returns it as the answer. Otherwise fds itself is returned. So the field is really a cached empty item, but its name says neither that nor what it is used for. The leading underscore also looks private, which contradicts the public modifier and the plain camelCase of lastKnownIndex, zoomImageHolders and sortManager. I'll rename it to emptyItem.

The lazy creation and the branch conditions stay as they are. Only the identifier changes. I considered making the field private, but because it is public, other classes or subclasses may read it. I still need to search the whole project for `_empty` and update those uses. No behavior changes, so the only test worth keeping is one that confirms the empty-ArrayList case still returns the same, non-null table on repeated calls.